The listing detail page view model no longer builds against the current APIs it uses. It refers to a mortgage rules type that isn't the domain's rule entity. It passes arguments to the mortgage configuration under names the configuration doesn't have. It uses an outdated parameter name when building the main-category data. It reads the logged-in user through an accessor the user controller no longer offers. Please bring the view model in line, so the listing page compiles again and keeps passing the mortgage banner flag, the loaded rules, the banner callbacks and the current user through as before.

Right now the view model holds its rules in a `MutableStateFlow<List<MortgageRules>>` that starts empty and is filled asynchronously. `getMortgageConfig` builds a `MortgageConfig` with `isEnabled`, `onSimulatorClicked` and `onSimulatorRendered`. But `MortgageConfig` declares `shouldShowMortgageBanner`, `mortgageRules`, `onMortgageBannerClicked` and `onMortgageBannerRendered`. Its rules are now typed as `List<MortgageRule>?` and its callbacks as `Function1<String, Unit>`, taking the id of the rule the banner shows. So the named arguments don't match, and the state flow's element type has to become `MortgageRule` from the core domain mortgage package, imported here. `getUser` reads `userController.user`, while other callers use `getUser()`. The call that builds the buyer journey data passes `mainCategoryValue`, where the parameter is probably `mainCategory`; that needs a look at its signature.

I'd rather rename at the call sites than add aliases to `MortgageConfig` or the controller, since the other side is already settled and callers elsewhere follow it. The function references `::sendMortgageClicked` and `::sendSimulationObjectRendered` now have to fit `(String) -> Unit`. I still need to check that those functions take a single String. If they don't, their signatures have to change too.

One behaviour stays as it is: an early call to `getMortgageConfig` still sees an empty rules list until the async load finishes. A test should pin down a few things. `shouldShowMortgageBanner` mirrors the cached `LDP_MORTGAGE_SIMULATION_ENABLED` boolean. `mortgageRules` equals the current state value, empty before loading. Invoking each callback with a rule id fires the matching mortgage event. `getUser` returns whatever the controller's `getUser()` yields, including null when no one is logged in.